The continue test restarts the MIDlet in-process and then repeats by hand everything the shared game harness already does: grabbing the new MIDlet, waiting for its canvas, and stepping past the logo, sound prompt and title to the main menu. The duplication should go, so the restart test reuses the harness's own steps and stays in line with it when the startup flow changes.

Today start() runs Headless.main and then, in one piece, takes the current gameMIDlet from MIDletBridge and waits until the game canvas is shown. toMainMenu() calls start() and then walks the screens: it waits for screen 24, presses FIRE, waits for screen 12 and so on until the main menu. ContinueTest cannot call either one after initMIDlet(true), because start() would launch the emulator again. So it copies both parts itself, with its own Display lookup and its own screen loop, and that copy can drift from the harness.

I will split start() so the "take the MIDlet and wait for the canvas" half becomes its own static method, and split toMainMenu() so the screen walk after start() is a separate method too. The existing callers behave as before. ContinueTest then calls the two halves around its saveVersion assertion. Its Display import is no longer used and has to go. The canvas field still has to be set by the attach half, because the test reads canvas.saveVersion right after it.